In the organisation activity list, starting a new load while an earlier request is still running lets the old request deliver stale results into the list. Also, when a load-more page fails, that page gets skipped on the next scroll. Loading should show only the latest results and retry a failed page.

Each load builds a fresh GetOrgActivitiesUseCase and assigns it to activitiesRequest. Only the most recent one is unsubscribed in onDestroy. A request that is still in flight when a refresh or load-more starts keeps running and can call back into the activity afterwards. Its results can land out of order or after the list has been reset. The fix is to unsubscribe the previous use case, if there is one, before replacing it. I could instead guard the callbacks with a request token, but unsubscribing matches how the meeting notice, meeting note and address search screens are being fixed. With a null check, the first load still works.

The second problem is in finishLoading. When pageIndex is above 1, the screen shows the recycler, but pageIndex has probably already been advanced for the failed request. The next load-more would then ask for the page after it. Decrementing pageIndex in that branch makes the next load-more retry the failed page. The page-1 branch still shows the error view. I still need to check where pageIndex is incremented, so it cannot drop below 1. Tests should cover two cases. First, after a page-2 failure, the next load-more asks for page 2 again. Second, a superseded request never updates the list.